The ODF element readers still call string utilities, such as ordinal equality and concatenation, through the `StringExtensions` class in `com.aspose.slides.ms.System`. These call sites should use `StringHelper` in the same package, so the codebase relies on one consistent string helper instead of two.

BinaryDataElementData's read loop walks the XmlReader until it reaches a node of type 15, an end element, whose name matches elementName by ordinal comparison. While inside the binary content, it appends each readText result to data. Both steps call static methods on StringExtensions. The same ordinal end-tag check appears in many sibling readers: ExtentElementData, TransformElementData, SignedInfoElementData, ShapeElementData, ObjectIndex, StyleNameElement and others. So I am switching the whole odf package to StringHelper at once, not just this file. I am not replacing the calls with plain Java equals or the + operator, because keeping the helper means any null handling stays centralized.

This only holds if StringHelper provides equalsOrdinal and concat with the same signatures and semantics. That still needs a check, especially how each treats a null name or null text. A test should read an element containing nested same-name children and multi-chunk text. It should confirm that the loop stops at the correct end tag and that the concatenated data is unchanged.